When an effect is picked in the image editor, the colour grading that belongs to it does not survive. The overlay texture appears, but the colour matrix chosen for that effect is lost once the overlay is shown, so every effect looks like a plain overlay and the presets are hard to tell apart. Each effect should keep both its overlay and its tint after the progress dialog closes. The colour presets and asset loading are also moving to the shared graphics code, and the effect task has to build against that.

The effect task runs in two steps. In applyEffect it switches on effectId. For each known id it loads an overlay JPEG from the effects asset folder through the host's assetLoader. It then builds a ColorMatrixColorFilter from one of the preset matrices (matrixA through matrixE) and sets it on imageView.bitmapPaint. In finishEffect it calls imageView.showOverlay() and dismisses the host's progress dialog if there is a host. The filter lives only on the bitmapPaint object as it was during applyEffect.

The cause is in showOverlay. It puts a new BitmapPaint in imageView.bitmapPaint, so the paint holding the colour filter is dropped just as the overlay goes up. After that the image draws with a fresh paint that has no filter. BitmapPaint is just a Paint subclass with nothing set, so the new paint starts with no colour filter.

I see three ways to fix it. I could change showOverlay to stop replacing the paint, but it is probably called from other places that rely on a clean paint. That would need a look at every caller, and it risks leaving stale filters behind. I could read the colour filter off the old paint and set it on the new one. That keeps only the filter and loses any other flags the effect step set. The smallest change is in finishEffect: keep a reference to the current bitmapPaint before calling showOverlay and put it back afterwards. It touches only this task, keeps the paint exactly as applyEffect left it, and I will leave a short comment explaining why.

There are edge cases to check. Restoring the old paint discards whatever showOverlay set on its replacement. I need to confirm showOverlay does not depend on flags of the new paint, such as filtering or antialiasing, for later draws. If showOverlay draws right away, that first draw uses the new paint and only later draws get the restored one, so I should check whether an invalidate is needed. For an effectId that matches no case, no filter is set in this run, so restoring the reference only keeps the existing paint. The null check on host before dismissProgressDialog stays as it is.

The other part is the move of shared graphics code. The colour matrix presets now come from ColorPresets in com.syvinia.imaging.graphics instead of ColorMatrixSet. I assume it offers the same matrixA through matrixE methods, and I should confirm that. Asset loading is moving to PhotoManager, which has loadAssetBitmap. That class still keeps loadBitmap as a thin wrapper, so renaming the calls here is for consistency rather than need. I should still check that the host's assetLoader field really is that class. loadAssetBitmap returns null for a missing asset and caches nothing. Any code later in the task that uses overlay, and any recycling of it, needs to handle a null overlay and should not assume a shared cached copy.

A test should run an effect such as id 2 through applyEffect and finishEffect. It should then assert that imageView.bitmapPaint is the same instance used during applyEffect and that its colour filter is the one built from the expected preset. It should also check that the overlay is still shown and that the progress dialog is dismissed when a host is present. A second case should use an unknown effectId and confirm that finishEffect still completes without error.